The network helpers such as userInfoApi, getAnchorGiftWallList, xzList, myDressList, videoLikeStore and findMyUpdateList take the calling coroutine scope as an explicit first argument. They should instead be called on that scope, so call sites read naturally and match idiomatic coroutine style.

Today every screen that loads data inside lifecycleScope.launch passes the launch scope as the first parameter, as in userInfoApi(this, userId) or getAnchorGiftWallList(this, userId, 2) in GiftLogsActivity. The scope is really the receiver the helper works against, so I'm turning these helpers into extension functions on the coroutine scope. Callers then write this.userInfoApi(userId). I'm not dropping the scope altogether or converting the helpers to plain suspend functions, because they probably rely on it to start their requests, and that would be a broader behavioural change.

Behaviour must stay identical. In GiftLogsActivity the profile call still runs before the gift wall call in the same coroutine, and the code == 1 and null-data checks stay the same. Nested lambdas in GiftRecordActivity need this@launch as the receiver. Every other call site across the project has to move together, or it won't compile. A test should confirm that requests and results are unchanged.